Lightning flashes in the sky do not stay centred on their bolt's pan position once layout scales the image, so a scaled flash drifts sideways. The duplicate-bolt warning also never fires because it checks the wrong key. Flashes should stay centred at any scale, and the warning should work.

Right now onBoltFlashStart sets lightening.x to width * (bolt.pan + 1) / 2 minus half of imageObject.width. That centres the image only at its unscaled width. doLayout then scales the image, and the offset was computed from the original width, so the visual centre shifts. I'd rather not recompute the offset inside doLayout after every scale. Instead I'll set imageObject.pivotX to half its width, so scaling happens around the horizontal centre, and x becomes just the pan-mapped position. This relies on the pivot affecting both placement and scale in the display-object code, which I still need to confirm. doLayout may also subtract a half-width of its own and would then need adjusting.

Separately, the reserved-slot check looks up boltToLightening[bolt.toString()] but stores under bolt.uin, so it never matches. I'll switch the lookup to bolt.uin. A test should check that a flash at pan 0 on a width-800 box stays centred at 400 after scaling, and that a repeated uin logs the warning.